When the dropdown in the overtime form gains focus, the shared focus listener's branch for it expects the wrong binding type. It should work with the overtime form's binding, so focusing an empty dropdown still resets its text instead of failing.

In case 4, `ChangePhoneFocusListener` casts `target` to `FormBinding` and reads its `dropdownField`. When focus is gained (`bl` true) and that `MaterialAutoCompleteTextView` has empty text, it sets the text to "" again. The object passed in for this case is probably the overtime form's binding, not `FormBinding`. If so, the cast would fail the moment the field gains focus. Nearby code is being moved onto the correct binding and model types in the same way.

The smallest fix is to change only the cast and the field access in this branch. I keep the existing variable name and the empty-text logic exactly as they are. The dropdown in `OvertimeBinding` is exposed as `d`, an unclear name that I still need to confirm against its layout. I also need to check the call site that registers case 4 with an `OvertimeBinding`. A test should focus the empty overtime dropdown and check that it raises no error and still ends with empty text. It should also check that non-empty text is left untouched.